The screen tests walk the activity's view tree twice in different places: once to find a shown text by content, and again to check that every shown text fits its box. The two walks duplicate each other and could drift apart. One shared way to get every shown text view in a window is wanted, so both checks see the same views.

Right now assertWhollyShown in ScreensTest builds its own breadth-first list starting from the decor view. It appends the children of every ViewGroup, and for each TextView that isShown it asserts that the layout height fits inside the view height minus the top and bottom total padding. Separately, TestHost.text uses a private recursive find that returns the first shown TextView whose text plus "|" plus hint contains the string. The rule for "shown TextView" is the same in both, but it is written twice. I will make TestHost expose a public list of the shown TextViews in tree order. text() will filter that list, and assertWhollyShown will loop over it. That is simpler than giving find a callback or copying the walk again.

The visit order becomes depth-first instead of breadth-first. This changes only which failing text an assertion reports first, not whether it fails. text() still returns the first match in depth-first order, the same as before. After this, ScreensTest no longer needs the View import. Whether ArrayList and Arrays are still used elsewhere in that file still needs a look. The existing screen tests should keep passing unchanged, which pins down that both checks still see the same views.